PlatformGiftFragment no longer builds against the current shared base classes and helpers. Its overrides of the MichatBaseFragment lifecycle hooks and the BaseRecyclerAdapter view-holder factory use signatures and names that no longer match. Its load-more callbacks, error-footer call, toast call and grid spacing decoration also refer to members that are no longer there. The fragment should compile again against the current shared APIs. The platform gift grid should keep its behavior: four columns with matching spacing, a retry footer on load failure, and the "该礼物已下架" message for a withdrawn gift.

PlatformGiftFragment extends MichatBaseFragment and overrides getContentView, initView, initData and lazyLoad as protected. Other fragments moving to the same base class, such as TrendsListFragment and OtherUserInfoFormiliao, are switching these overrides to public. That probably means the base declares them public, and Java rejects an override that narrows visibility. The anonymous BaseRecyclerAdapter overrides createItemViewHolder, but the sibling fragments and GiftShopActivity now implement onCreateItemViewHolder. So this override probably no longer matches anything and leaves the abstract factory unimplemented.

The rest of the breakage is about names. The fragment implements two load-more listener methods, onLoadRetry and onLoadComplete. I will rename them to onMoreClick and onMoreShow, which I take to be what the listener interface on the class declaration expects. I should confirm that against the interface itself. On failure the fragment calls adapter.showErrorLayout with R.layout.view_adaptererror, and the adapter's method for an error footer is setError. The comment there says the footer's listener resumes load-more and asks for the next page again, and that behavior should hold once the call targets the right method. ToastUtil.show becomes ToastUtil.showToast, and the message text stays the same. For the grid, GiftShopActivity uses GridSpacingItemDecoration with the same arguments (4, 20, true). I will use that class instead of SpaceItemDecoration here, and swap the import to match.

I am deliberately keeping everything else as it is. The column count stays 4, matching the GridLayoutManager, as the comment requires. The spacing of 20 and the include-edge flag stay. The paging state reset in initData stays, with pagenum set to 0 and lastId set to "0". The withdrawn-gift branch still shows a toast and does not open ChooseGiftCountDialog. I also will not touch OtherUserInfoFormiliao's use of SpaceItemDecoration. It still constructs that class with a single pixel argument, so SpaceItemDecoration remains a separate horizontal-spacing decoration, and the grid variant is the right fit here. The onMoreClick and onMoreShow bodies stay empty, just as the old methods were.

To verify, the project has to compile with these overrides resolving against MichatBaseFragment and BaseRecyclerAdapter. A check on the fragment should confirm four things. The content view inflates R.layout.activity_otherusergifts. The RecyclerView has a four-column GridLayoutManager and a GridSpacingItemDecoration. A failed page load shows the view_adaptererror footer. Tapping a withdrawn gift shows the toast instead of the count dialog.